The latest-services loader still declares that it emits a plain list of the old v1 service model, but the store's service list now comes in the v2 list shape. The loader's result type should match what the store returns now, so callers and the LiveData observing it receive the current model.

Today latestServicesCall is an extension on a LiveDataScope typed to NDDalretiaResponse<List<NDService>>, using the v1 NDService model. It calls repository.storeService.getServiceList() and checks response.isSuccessful. The scope's type is tied to the v1 list, while the store model has moved to v2, where the list is carried as NDServiceList. So the declared emission type no longer lines up with the current model. Keeping a v1 list here would mean mapping into a model that is on its way out.

I change only the import and the receiver type to NDDalretiaResponse<NDServiceList>. The body stays as it is. Whatever builds this liveData block, and whoever observes it, still has to be checked. Anything that iterates the result as a List has to adapt to NDServiceList. Nearby, the repository's error path and the remote mediator's mapper import and paging opt-in are being adjusted too. A test should check that a successful call emits a response whose payload is the v2 list type, and that a failed call still goes through ensureNDError.